The column and row serializer aliases still point at the standalone ColumnViewNode and RowViewNode types. The column and row view nodes now belong to the ViewNode2 hierarchy, so these aliases should target those nested types and stay consistent with the polymorphic ViewNode2 serializer.

Today ColumnViewNodeSerializer and RowViewNodeSerializer are aliases of ConstructorBasedPolymorphicSerializer, and their third type parameter is ColumnViewNode and RowViewNode. ViewNodeSerializer already targets ViewNode2, and column and row are meant to be its subclasses. So the aliases should name ViewNode2.Column and ViewNode2.Row. That way anything declared through them produces the same wrapper the sealed hierarchy expects. Because these are only aliases, the change is just the type argument. Keeping the alias names means call sites that use them don't need to be renamed.

Next I need to find every place that builds one of these serializers. In each, the construct lambda (N) -> T has to build a ViewNode2.Column or ViewNode2.Row, and nodeOf has to take one. Any leftover references to the old ColumnViewNode and RowViewNode types probably need updating or removing too. A test should decode a column node and a row node, check that they come back as ViewNode2.Column and ViewNode2.Row, and check that encoding gives back the same node.